Phone sign-in has rough edges on the code screen. If the user taps verify with the code field empty, or enters a code that is refused, the loading dialog can stay on screen, leaving the user stuck behind it. When the phone never detected the code automatically, typing the received code and using the code-verify button should still sign the user in. Separately, the code input field crashes or misdraws when it is created in code rather than from a layout. Each failure should end cleanly, and the field should draw its slots.

Today the sign-in test types a short code into the verify_otp path and expects the wrong_otp toast. It then sends an off-by-one code through R.id.verify, waits for the same toast, and finally signs in by sending the correct code through R.id.verify. Nothing checks the loader. My guess is that the verify handler shows a progress dialog before it validates, and returns early on an empty field or on a refusal without dismissing it. I want both paths to take the dialog down. The test should assert that ShadowDialog.getLatestDialog() is not showing after an empty submission and again after the refused code's toast.

The last step changes meaning. When no code was detected on the phone, the typed code should go through verify_otp and be checked by the phone verification service, not matched locally against the code that was sent. So the test should submit the correct code through R.id.verify_otp and still reach MainMenuActivity, with login finishing and assertSignedIn("1", "asha_k") holding. I need to check how the verify_otp handler tells the detected case from the typed case. It probably falls back to building a credential from the typed code and the stored verification id. I also need to make sure that fallback dismisses the loader on failure too.

For the code field, the failure is probably in the constructor that takes only a context. The slot paint, sizes or counts are likely set up only when the field is inflated from XML with attributes, so drawing reads values that were never set. Rather than patching the draw method, I would have every constructor go through one init path with defaults, which keeps inflated and programmatic fields the same. An empty or shorter text also has to draw without errors.

The test for this builds the field from the login activity's context and sets six digits. It measures and lays the field out at 600 by 100 and draws it onto a bitmap canvas. Success is simply that nothing throws. I would not assert pixels, because Robolectric's rendering makes that brittle.